The course list adapter calls one-letter view-holder methods (`a`, `b`) to hide the image row on article items and to show the right-hand label and arrow on expanded titles. Readers can't tell which call hides, shows or collapses. It should use the readable view-holder API, as the other adapters are moving to, with no change in behaviour.

In CourseAdapter the expanded-title branch calls `helper.b(R.id.tv_right, true)` and `helper.b(R.id.iv_arrow, true)`. The article branch calls `helper.a(R.id.ll_img, false)`. Other adapters in this same cleanup use `b` with an id and a boolean where they now use `setVisible`, and `a` with an id and a boolean where they now use `setGone`. NewsAdapter and EntryListAdapter follow that pattern. So these are the same visibility helpers under unclear names. I'll swap them for `setVisible` and `setGone` with the same arguments. Calls that already use `setText` stay as they are.

The collapsed branch still only disables `itemView` and never touches `tv_right` or `iv_arrow`. I'm leaving that logic alone, because this is a rename and not a behaviour change. The risk is `a` being overloaded: with an int array it meant `addOnClickListener`, and with text it meant `setText`. I need to match each call by its argument types, not by its letter. A test should check that article rows end up with `ll_img` gone and that expanded titles show both views.